Some datasource settings are not honoured when the Mongo client is built. A zlib compression level is not carried through to the compressor. A comma-separated compressor list such as "snappy,zlib" does not yield a working handle. A host given as a local unix domain socket path, ending in ".sock", cannot be connected to. Users who run mongod on a unix socket or tune wire compression need these settings to reach the driver unchanged. The level should appear on the zlib compressor, and a handle built from a socket path with both compressors should connect and list databases.

The settings builder, MongoClientSettingsBuilder, takes a struct and produces MongoClientSettings. The existing settingsReachTheClient test already checks that "compressors" set to "zlib" gives a zlib compressor first in the list. It also covers replica set, read preference with tags and staleness, write concern and read concern. Nothing checks a compression level, a list with more than one compressor, or a non-TCP host. So the builder probably drops "zlibCompressionLevel" or never attaches it. How it handles "snappy,zlib" and a socket path as "host" still needs a look.

For the level, I want it to land as the driver's LEVEL property on the zlib compressor, so a read of getProperty("LEVEL", 0) returns 6. A separate setting that the builder merely stores would prove nothing about the client. That check fits naturally into the existing settings test by adding "zlibCompressionLevel", 6 to the same struct. For the socket host, the host string probably has to be passed through as a whole rather than split on ":" into host and port. The driver probably treats a host ending in ".sock" as a unix socket address. Whether the project already has the native socket support the driver needs on its classpath still needs a look. The compressor string has to be split on commas and each name mapped, with the level applied only to zlib.

Checking only the built settings is not enough for the socket case. A wrong address type would still build fine and fail only on connect. So the new test goes through support.factory.getServiceHandle and asks the handle for database names. The test server listens only on TCP, so the test opens a ServerSocketChannel for StandardProtocolFamily.UNIX, bound at a "mongo.sock" path in a fresh temp directory. A daemon forwarder thread accepts each unix connection and opens a TCP channel to 127.0.0.1 on support.port. It then starts two daemon copier threads, one for each direction. Each copier loops on read until end of stream, writes the whole buffer, and closes the other side when its input ends.

For edge cases, the handle may open several connections, which is why the forwarder loops on accept rather than serving one client. When the listener closes in the finally block, accept throws and the forwarder ends. IOExceptions in the copiers are swallowed on purpose, because a closed peer is the normal way a pump stops. All threads are daemons, so a hanging copy cannot keep the test JVM alive. The temp directory keeps the socket path short and unique between runs.

The test has to pin down four things. The zlib level reads back as 6. A socket-path host with "snappy,zlib" and the level produces a handle that can list databases, including "c". The handle closes cleanly. The existing assertions in settingsReachTheClient must keep passing beside the new one.